The email login screen no longer compiles against the shared helpers it depends on. It still calls utility, loader and touch-listener names that those classes have since renamed or dropped. The screen should build again and behave as before. Version-code thresholds around 500 still decide between the home page, the professional home and the logout-and-update path. The config check still runs before login but never blocks it. Unverified accounts still stop short. Facebook users still get no verification email resent. Devices refused sign-in still see the not-authorized popup on both login and signup.

The activity is written against an older surface of MyUtility and its collaborators. It gates navigation, the back button and the up arrow on MyUtility.getAppVariant() against 500. It wraps login in MyUtility.runQueryCheck. It checks verification through an unqualified isUserFlagSet. It tests loader.visible and MyUtility.isFacebookLinked(). It overrides onTouchAction on every DegradeAlphaTouchListener, and it stops signup and login when MyUtility.isUserBlocked is set. The shared code has moved on. MyUtility computes its service keys from getVersionCode() and exposes fetchConfig(QueryListener). Splash is being moved from onViewClicked to viewIsClicked on the same listener type. So this file is just out of step, and the fix is to point each call at the current name without changing what the screen does.

Most of it is a one-for-one rename. getAppVariant becomes getVersionCode. runQueryCheck becomes fetchConfig, with the same anonymous QueryListener, so both onSuccess and the failure path still call performLogin. loader.visible becomes loader.isShowing. isFacebookLinked becomes isFacebookLoggedIn. Each onTouchAction override and its super call become viewIsClicked. Keeping @Override on those is what protects me here. If the base listener's name were still wrong, the build would fail instead of silently leaving a dead method. The verification check becomes MyUtility.isUserFlagSet(user), the same call the phone verification screen is moving to. I still need to check whether a local isUserFlagSet helper remains in this class or a parent, and drop it if it is now redundant.

The blocked check is the one that isn't a pure rename. isUserBlocked is gone. MyUtility has two candidates: isReservedFlag, which phone verification uses for its not-authorized popup, and a device blacklist flag documented as set by the splash when the device is on the BlackListedDevices list, with its logins refused. That documentation matches what this screen does, refusing login and signup, so I'm using the blacklist flag. It still needs a look that the splash actually assigns it before this activity can be reached. Otherwise the check always reads its default of false.

I'm keeping every comparison exactly as it is. There are < 500 in navigateAfterLogin and onBackPressed, > 500 in the professional fetch and the action bar setup. A rename pass isn't the place to change gating. The comments in those spots still say "variants" while the value is now a version code. I'll leave their wording aside unless it reads as actively misleading. One thing stands out: a version code of exactly 500 matches neither the < 500 nor the > 500 branch. That's worth raising separately rather than folding in here.

Beyond this file, the other callers of the old names need the same treatment. PhoneSignupVerificationActivity and Splash are already being moved onto the current listener and utility names. Anything else still overriding the old listener method or reading removed MyUtility fields will fail to build, and the compiler will find those for me.

Tests should pin down the behaviour the renames must preserve. For version codes below 500, login goes to NewHomePageActivity, and back on a root screen opens PhoneSignupActivity. Above 500, the professional path runs and the up arrow is hidden on a root screen. With the device flag set, both the login and signup buttons show the not-authorized popup and go no further. A failing config fetch still proceeds to login. Resending verification is skipped for Facebook-logged-in users. The loader is shown only when it isn't already showing.